The selectable media adapter doesn't work against the standard RecyclerView and Glide APIs. It calls methods and overrides a hook whose single-letter names are unclear and don't match the public APIs. Selection taps may not refresh the tapped tile, thumbnails may not load with a center crop, and recycled tiles may not release their images. Section headers also show the item's raw date instead of its human-readable label. Thumbnails should load and clear reliably, and selection changes should redraw the tapped tile. Headers should read like the grouping labels used elsewhere in the gallery.

In onBindViewHolder, a header holder's text comes from getDate() on the MediaItem at that position. Media holders load their image through a chain named u, t, a and t0, with a RequestOptions built through c(). The click and long-press paths call this.i(position) after changing the selection state. The recycling hook is an @Override named x(holder) that calls super.x and then Glide's n on the image view. It is unclear what any of these names map to, and they don't line up with RecyclerView.Adapter or Glide's documented API. At best the intent is hidden. At worst the override never fires, so image requests are never cleared when views are recycled.

I'll rewrite these with the public names that match the intent. The chain becomes Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(image). The refresh calls become notifyItemChanged(position). The hook becomes onViewRecycled, calling super and then Glide.with(context).clear(image). Renaming is cleaner than wrapping the old calls in helpers: anyone reading it then sees the real lifecycle and the real request.

The header should use getLabel() so it shows the grouping text rather than a raw date. I still need to check that MediaItem provides getLabel(). I'll keep the existing try/catch blocks and the instanceof guard, so header holders, which have no image, still skip the Glide clear.

MediaGridAdapter has the same pattern in its header binding, selection refresh, Glide load and recycling hook, so it gets the identical treatment. A test should check four things:
- a header binds to the item's label;
- toggling selection notifies only that position;
- recycling a media holder clears its Glide request;
- recycling a header holder doesn't touch Glide.